When a task that SourceWatcher awaits fails after the watcher has suspended, the watcher still completes normally with Unit, and the failure is silently lost. The watcher should end with the task's failure instead, so that callers waiting on it see the error.

Each of the two runPrimary-style bodies sets label to 1 before calling await on host.firstTask or host.secondTask. On resumption the body is invoked again with label 1 and the resume value in arg0. The label 1 branch is empty, so control falls through to return Unit. That means a resumption carrying a failure is treated as success. The fix is to check arg0 in the label 1 branch and rethrow any failure with ResultUtils.throwOnFailure, so the exception propagates to whoever is waiting on the watcher. I could instead inspect the awaited result in the label 0 path, but a failure arrives only on resume, so it belongs in the resume branch. The comment above needs to mention the rethrow.

CacheLoader has the same empty resume branches and needs the same check, including the label 2 branch before it sets restoreFinished. A test should suspend SourceWatcher on both tasks, then complete each one exceptionally. It should assert that each watcher's completion carries that exception's message, and not Unit.